The "Mine" tab's login-gated entries no longer compile. Tapping profile settings, orders, the galvo page, invite, the web pages, feedback, balance, money, and the order-list shortcuts should send a logged-out user to the login screen and carry on once they sign in. LoginActivity now exposes that entry point only as loginWithListener(context, LoginCallback), and other screens such as MineFragment2 and ForumDetailActivity already call it. Until this fragment matches, the project will not build. The wanted outcome is that every gated entry in MineFragment uses the current login API and behaves as it did before.

Right now the click handler in MineFragment and the private openOrderList helper start the login flow with LoginActivity.launchForLogin(mContext, new LoginCallback() { ... }). Each call passes an anonymous callback whose onLogin(LoginBean) runs the action the user wanted. Some branches only reach this when loginUser is null, for example mine_item_order and mine_item_invate. Other branches call it every time, such as amount_item and mine_item_money, so the login activity itself has to handle an already-logged-in user. I am not going to change any of that flow logic.

The cause is a rename on LoginActivity. Other screens in this same round already go through LoginActivity.loginWithListener(mContext, new LoginCallback() { ... }). ForumDetailActivity switches to it from checkLogin, and MineFragment2 uses it for invite_layout. So the supported name is loginWithListener, and launchForLogin in this fragment is a stale reference that will not resolve.

I could keep a launchForLogin alias on LoginActivity that forwards to the new method. That would leave two names for the same behaviour, and the surrounding work is clearly moving everything onto one consistent set of names: EventBus, LocalBroadcastManager, getCode, getValue, createMenuItem. So I will update the call sites rather than add a shim. The argument shape is unchanged (a Context plus a LoginCallback), so each site only needs the method name swapped. None of the anonymous onLogin bodies change, and openOrderList(final int postion) keeps its signature.

The edge case that matters is whether loginWithListener behaves like the old launchForLogin. It needs to call onLogin straight away when someone is already logged in, and otherwise open the login screen and call back on success. The unconditional call sites (amount_item, mine_item_money, openOrderList) rely on that short-circuit. If it is missing, a logged-in user tapping those items would be pushed to the login screen again. ForumDetailActivity uses the new name for collect and onLike, which it previously did through checkLogin, and that suggests the method does short-circuit. I still need to read LoginActivity to confirm. I also need to know whether a cancelled login calls anything on the callback. The existing anonymous classes override only onLogin as far as I can tell, so probably nothing else has to be implemented.

Anything else still calling launchForLogin has to move too. I will search the project for launchForLogin and for checkLogin, since ForumDetailActivity's change suggests both older names are being retired. MineFragment2 already uses the new name for at least one call, though I should still search it for any leftover launchForLogin. This file has twelve call sites, counting openOrderList, and missing any one of them breaks the build, so a full-text search is safer than trusting memory.

For testing, the main check is that the module compiles with no reference to launchForLogin left. Beyond that, an instrumented or Robolectric test should cover two cases. With no logged-in user, tapping mine_item_order should start LoginActivity, and completing login should then open the order list. With a logged-in user, tapping amount_item or mine_item_money should go straight to the target without showing the login screen. openOrderList with a given position should send that same position to the order list after login.